The view-binding classes implement and call the viewbinding library through short, unclear names (`androidx.viewbinding.a`, `b.a`), which makes them hard to read. They should refer to the library's real, documented `ViewBinding` interface and child-lookup helper so the code is understandable.

In FragmentMapCircleBinding the class implements the interface imported as `androidx.viewbinding.a`, and the override comment on getRoot names the same thing. This layout has no child views; its bind only checks the root, so nothing in it calls the lookup helper `b.a`. That means the work in this file is only the import, the `implements` clause and the comment on getRoot, which switch to `ViewBinding`. getRoot still returns the LinearLayout rootView, and the inflate and bind logic stays as it is.

The sibling bindings need the same treatment, plus one more step. In the fence bindings, FragmentBaseRecyclerBinding and FragmentMileageStatisticBinding, every `b.a(rootView, id)` call becomes `ViewBindings.findChildViewById`. This is a plain rename, so the null checks and the cast behavior should not change. A compile of the module is probably the main check. Beyond that, a simple test that inflates the layout and confirms getRoot returns the inflated LinearLayout would cover this file.